When a school inspection record is synced, the XML sent to the server is built by pasting field values straight into attribute strings. If an inspector types a closing remark or status containing a double quote, an ampersand, or angle brackets (for example "Closed – flood & power cut"), the document becomes malformed and the upload fails. Free-text and identifier fields in the inspection XML should carry any character the user enters and still produce well-formed XML, while the text the server reads back stays exactly what was typed.

The sync code in NetworkReceiver builds the FPA element by string concatenation. Each attribute is written as a name, an opening double quote, the raw value from schoolInspectionModel or DeviceUtil, and a closing quote. That works for the integer counts and the boolean-derived SchoolStatus, but the string-valued fields go in untouched: getReasonForClose, getSchoolOpenStatus, getDate, getEmpCode and getEmpMobileNo. A double quote in the remark ends the attribute early, and a bare ampersand or less-than sign is not allowed in attribute content, so the server's parser rejects the whole ROOT document.

Replacing this builder with a real XML serializer would be cleaner, but it would mean rewriting the whole hand-assembled document and risking small changes in formatting the server may rely on. A narrower fix is a private static escapeXml helper applied to the string fields. It replaces ampersand first, then less-than, greater-than and double quote, so the entities it introduces are not escaped a second time. Apostrophes can stay as they are because every attribute here is delimited by double quotes. The helper takes an Object and goes through String.valueOf, so a null field still prints "null" just as plain concatenation does now, and the output for ordinary values does not change at all.

I leave the numeric fields, UserId, the counts, Latitude and Longitude, as they are, since their values are numbers and cannot contain the special characters. DeviceUtil.getIMEI is probably just digits, so I leave it too. The rest of the builder, between this element and the closing ROOT, probably has other string attributes, and those still need a look to see whether they carry user text and need the same treatment.

A test should build a model whose remark contains a double quote, an ampersand, and less-than and greater-than signs. It should check that the generated string parses as XML and that the parsed attribute value equals the original text. A second case should pass an input that already contains "&lt;" and confirm it comes out as "&amp;lt;", which pins the replacement order. A null status should still produce "null", and a plain alphanumeric employee code should come out byte-for-byte unchanged.